When a ReservationEventMessage is parcelled, for example to pass it between components or to survive a restart, only its reservation comes back. Any fields it inherits from SocketMessage are lost. The message should come through parcelling whole, including its inherited state.

At present, writeToParcel in ReservationEventMessage writes only the reservation, and the Parcel constructor reads only that one value back. Its comment says the single read matches the single write. The class extends SocketMessage, though, and anything SocketMessage holds is never written. So a message that has been unparcelled has default values in its base fields. The fix is for the subclass to delegate to its parent on both sides: call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel, then handle the reservation.

This relies on SocketMessage having a protected Parcel constructor and a writeToParcel that read and write in the same order, which still needs checking. Ordering is the main risk. The base part must come first on both sides, or every later read will be out of step. I'll update the comment so it describes order matching rather than a single value. A round-trip test should parcel a message with base fields and a reservation set, unparcel it, and check that both survive.